The multi-touch handler hard-codes its touch-slot limit as the number 20 in more than twenty places: the sizes of the held, released and down arrays, and every loop that scans them. Changing how many simultaneous touches we support means editing each of those spots by hand and hoping none is missed. A missed spot would leave a loop and an array out of step and cause out-of-range reads or silently ignored slots. I want the limit defined once, in the shared globals, and used throughout the handler, with touch behaviour unchanged.

Right now MTouch allocates m_Touch, m_Released and m_Down as arrays of 20 Touch objects. The constructor fills m_Touch and m_Released in a loop bounded by 20. Every routine that walks those arrays also uses its own literal 20. That covers GetCount, CheckPinch, the two-finger search, Init, AddReleased, the per-update processing, the released-touch finders, FindCurrentLongPress, SetMoved, the down counter, the press handler, the Find and FindIgnoreReleased lookups by ID, FindDown, FindDownMoved, FindReleased, Remove and the final state-advance pass. The value itself is fine. What worries me is that it appears in so many independent places with nothing tying them together.

The risk is a partial edit. If someone raises the array size but not a loop, touches beyond the old bound stop being found, released or cleared. If someone lowers it without fixing every loop, the loops index past the end of the arrays. AddReleased and the press handler drop input when every slot is full, so the bound also decides when input is lost. It needs to be the same number everywhere.

I'll point every one of these sizes and bounds at a single constant in Globals. The handler already reads Globals for gConfirm and gMTouch, so that is the natural home. The no-other-changes constraint suggests the constant is already defined there, but I need to confirm it exists and holds 20. Otherwise current behaviour shifts. I could instead add a private final field on MTouch, or loop over m_Touch.length. A field would hide the limit from any other code that sizes buffers per touch. Using length would be tidy for loops over one array. But several loops touch m_Touch and m_Released together, and that only works if they share a size. One named global states that assumption directly, so I prefer it.

m_Tap is a different pool, sized 10, and Init clears it with its own loop bounded by 10. That pool is not part of this limit, so I'll leave it alone. The comments in AddReleased and the press handler still say "20 slots". They stay accurate as long as the constant is 20, but they are worth rewording later so they don't go stale. The ID-based lookups compare each slot's stored ID rather than indexing by it, so large pointer IDs from the platform are unaffected by the bound. Whether the constructor also fills m_Down is worth checking. If it doesn't, m_Down would hold nulls, and that doesn't depend on this edit.

Beyond this class, anything else in the project that assumes 20 touches probably should use the same constant too. I'll search for other literal 20s tied to touch handling, but that can be a separate pass.

A test should pin the behaviour at the boundary using the constant rather than a literal. Pressing exactly that many distinct IDs should register all of them, and one more press should be dropped. The same applies to released slots in AddReleased. Init should deactivate every slot up to the limit. Release and Remove should find a touch sitting in the last slot. Running that test with the limit temporarily set to a different value would confirm that no hidden 20 remains.